The generated VodService factory under ApiScope is built on types from an `unnamed` package (TypedRepo, Component2, ComponentProvider), not on Dagger's own runtime types. Its sibling factories for the other ApiManager-backed services have the same problem. Component code expecting Dagger's Factory and Provider contracts cannot use these factories directly. The factory should present itself as a standard Dagger factory for VodService and take its ApiManager dependency as a standard Dagger provider. Its behaviour should stay as it is: no caching, and ApiManager resolved on every get().

Right now the class implements TypedRepo<VodService> and carries a @Component2 marker. It holds the InternalServiceModule and a ComponentProvider<ApiManager>. Both the constructor and the static create() take that ComponentProvider. get() passes the module and apiManagerProvider.get() to the static providesVodService$ypt_api_prodUnsignedRelease helper. The file already uses dagger.internal.ScopeMetadata and QualifierMetadata, so the outliers are the three `unnamed` types, and what they are meant to be is unclear from their names. The fix is to use dagger.internal.Factory, DaggerGenerated and Provider in their place. Code that expects Dagger's contract can then accept the factory and the provider it takes.

I could keep the `unnamed` types and adapt them wherever a Dagger factory is needed. That leaves two parallel abstractions and pushes the mismatch into every caller. Switching the class header, field type and both signatures is simpler. The get() body, the module field and the static helper call stay as they are. The Javadoc stays accurate: providers are stored without resolution or null checks, and failures surface at get().

The Promo, Ready, Search, Billing and Config factories in InternalServiceModule need the identical change so they stay consistent. Whatever component wires these factories through create() probably still passes the old provider type and needs a look. A test should check three things. First, the factory is usable as a Factory<VodService>. Second, create() accepts a Provider<ApiManager>. Third, each get() call hits the provider again and nothing is cached. A null provider should only fail when get() is called, not at construction.